When a document that is already effective is sent to accounting again, its voucher source data is built from an empty row. The voucher then ignores the document's real date and amount, for example the receipt lines that settle a sale. Separately, for receipts (CR), only the first matching detail line's amount is taken, while payments (CP) sum every line. Re-sent effective documents should carry the settling bill's date and the total of all its matching lines, so that voucher amounts are correct.

In the branch where `newState` is 生效 and the document is already effective, the code calls `factorItem(msg, tbNo, factor(handle, source, msg, tbNo, new DataRow()), new DataRow())`. Any date or amount that `searchTBDate` could supply never reaches the factor step. Inside `searchTBDate`, the CP case streams `dsCP.records()` and sums `Amount_`. The CR case reads `dsCR.getDouble("Amount_")`, which is only the current, first row. A receipt that settles one sale across two lines therefore yields only part of the amount. I plan to call `searchTBDate(sourceClass, tbNo)` once and pass that same row to both `factor` and `factorItem`, so the two steps agree. I will make CR sum the same way CP does, and keep the sign flip for AR, AI and AG prefixes, now applied to the sum. `TBDate_` still comes from the first row in both branches. I will reword the comment that calls the two branches different.

The same method exists in another `AccTransferModeExecute` class, which has the same empty-row call and the same first-row CR read. Both classes need the same fix, or the results will depend on which class handles the message. For the test, I will set up a BC sale with a receipt header dated 2025-06-20 and two crbillb lines of 30 and 40. I will send it as 生效 twice, so that the second send goes through the already-effective path. The test should assert that ac_source_data holds an amount of 70 rather than the sale's own total, and the receipt's date.